Several places that load events read and write the cache through repository APIs that no longer match one another. They use different send/request calls, different DAO methods (observe, latest, read, fetch), different field names and different ways to check whether an event is set. EventUploadFlow still targets the old shape. It should call the unified repository and its event DAO so it compiles and behaves like the other cached loaders. The behaviour must stay the same: on failure, fall back to the cached value.

EventUploadFlow does two things. First it calls mapper.send with POST, swallowing any Throwable as null. When sync is true and it got data back, it observes the stored row through mapper.store.dao().observe and decodes each distinct body as a map on mapper.dispatcher. Otherwise it reads mapper.store.dao().latest once and decodes body with typeRef, or returns without emitting. The app id comes from checking mapper::prireRoEvent.isInitialized. The sibling loaders are moving to one repository shape. That shape has request taking string-typed header maps, database.eventDao() with observeResponse/findResponse keyed by name, hash and app id, entity.responseJson, and hasEvent()/currentEvent for the app id. This flow has to follow the same shape or it stops compiling against the repository.

The change is mostly a mechanical rename, so I keep the logic exactly as it is. That means the same try/catch fallback, distinctUntilChanged, flowOn(mapper.dispatcher), query.hashCode() as key, and an empty string when no event is set. I'd rather use hasEvent() than catch UninitializedPropertyAccessException the way LoadMoreFetch does, to match the other flows. applicationExecutors needs an unchecked cast to Map<String, String> for request. That cast isn't checked at runtime, so a wrong value type would only fail later. I should probably look at what callers pass in. Tests should check three things. A failed request with sync true reads findResponse once. A successful sync observes and skips duplicate values. With no event set, the lookups use "" as the app id.